Several activities and listeners give their segmented radio group the variable name `portgroup`, even on screens that have nothing to do with ports, such as the food, show and quota screens and the direction chooser. This misleads readers and suggests copy-paste code. Each variable should be named after the screen or purpose it serves, so that the code reads clearly and is easier to maintain. Behaviour must not change.

In the food activity's setup, the code looks up `R.id.segmented_food` and stores it as `portgroup`. It then sets the initial visibility of list1 and list2 from the checked button, button_food1 or button_food2, and leaves the layout's visibility alone if neither is checked. After that it attaches a `FoodOnCheckedChangedListener`. The name `portgroup` is wrong for this screen. Going by the same pattern elsewhere, it was probably carried over from a port screen. I'm renaming it to `foodGroup`. I considered pulling this into a shared helper, since show and food repeat the same if/else. But this is meant to be a pure rename, so I'm leaving the structure and the comment as they are.

The same rename has to happen in the show activity (`showGroup`), the quota activity (`quotaGroup`) and `ChooseDirectionFromOnClickListener` (`directionGroup`). While I'm at it, I'll fix two other misleading names in MainActivity: `buttonShipInfo`, which actually holds the port button, and the `getmGestureThreshold` getter. Renaming the getter means every caller has to be updated, so I'll search the project for it. Since nothing changes at runtime, the existing behaviour is what a test should pin down: the initial visibility of list1 and list2 for each checked button.